On the save screen, when the screen is hidden and then shown again, the video comes back muted even if the volume icon says sound is on. Also, if the user leaves the screen while the video is still exporting, the result handling can touch views that no longer exist. Returning to the screen should restore the sound the volume icon shows, and a finished export should not break the app after the screen is gone.

In onHiddenChanged, hiding sets videoView.muteMode to true. Showing again only calls play(), so the mute set on hide stays in place. The real mute state is already held in the UI: volume_off is visible when the user has chosen silence. So on show I set muteMode from volume_off.isVisible before play(). That is simpler than keeping a separate flag that could drift from the icon. Keeping mute-on-hide instead of stopping matches the existing comment, so only the show path changes. I update that comment to match.

The export runs off the main thread and then launches on GlobalScope with Dispatchers.Main. That coroutine is not tied to the fragment, so it can run after the view is destroyed. Touching synthetic views then fails. I return early when view is null. This also skips the success tracking in that case, which I accept. A test should cover hide and show with sound on and with sound off, and an export that finishes after the view is destroyed.